Joining a nearby device's Wi-Fi takes a passphrase, band and port name. That does not fit networks that use a different security type, and it cannot check which host it expects to reach. Joining should take the secret, its security type and an optional expected host IP. There should also be a way to leave a joined network afterwards.

Right now NearbyWifi.joinNetwork takes ssid, passphrase, bandId and portName. Nothing on the interface lets a caller drop a network it joined. On Linux the factory builds WifiNearbyJoiner with DefaultNmcli(). What a nearby peer hands over for joining is really a secret plus a security kind, and possibly the host address we should land on. So I am changing the signature to ssid, secret, security and a nullable expectedHostIp. The host is nullable because some peers may not announce one.

I am also adding leave(ssid) as a default no-op. That way NoOpWifiController and the macOS SsidMatcher need no leave override, and only the joiners that can disconnect override it. The Linux branch is switching WifiNearbyJoiner to NmcliWifiManager, which presumably implements the new join and leave. Every implementer and caller needs the new parameter names: NoOpWifiController, SsidMatcher, WifiNearbyJoiner (used on both Windows and Linux), and NearbyManager's join path. Tests should check that leave is harmless when not overridden, that a null expectedHostIp is accepted, and that the factory builds WifiNearbyJoiner with NmcliWifiManager on Linux.